When the freebies list is sorted by key, an entry whose key is not a number, such as the padding entry with an empty key, lands in the wrong place. It is treated as 0, so it can move to the front, and when it is the first entry of a comparison the other key is not read at all. Such entries should always sort after every numbered entry.

Both comparators in the splash screen parse em1.key and em2.key inside a single try block, with both values starting at 0. If em1.key fails to parse, em2.key is never parsed, so em2Int stays 0 and the comparison ignores the second entry's real number. If only em2.key fails, it counts as 0 and sorts before every positive key. So the padding entry with the "" key either moves to the front or compares inconsistently depending on argument order. That breaks the comparator contract, and it pushes a non-entry into the position the row layout expects for real freebies.

I'll give each parse its own try/catch so that one failure cannot keep the other key from being read. I'll also make Integer.MAX_VALUE the fallback instead of 0, so an unparsable key sorts after every number. Catching and then substituting a value keeps the existing logging and avoids filtering entries out of sFreebies, which other code probably counts on. The same comparator appears a second time further down, and it needs the identical fix. A test should sort keys like "9", "10", "" and "1", with the empty key at both ends of the input. It should check that the result is 1, 9, 10, then "", so the outcome does not depend on the order of comparison.